Every API request the client builds still carries the shared app key as a plain "key" parameter, next to timestamp and token. Requests should send only timestamp and token (plus their own fields). The token is already derived from the key, so the raw key should not travel with each call.

In this activity three request builders assemble their parameter maps the same way: deleting a favourite, loading my collections, and fetching a lawyer's detail. Each computes token as MD5Method.MD5(URLS.key + timestamp), then puts "key", "timestamp" and "token" into a HashMap before adding endpoint fields such as customerId or id. The "key" entry is redundant, because the server can check the token against its own copy of the key. So I drop only the map.put("key", URLS.key) calls. The token computation and the other parameters stay exactly as they are.

I could route everything through BaseHashMapUtils, which builds the same trio, but that is a wider refactor. For now I remove the entry there and at every hand-built call site across the activities. A project-wide search for "key" puts on parameter maps should catch the remaining files. The server probably needs to accept requests without "key" before this ships, and that still needs checking. A test should confirm that each built map lacks "key" but still holds timestamp and a token equal to MD5 of URLS.key plus that timestamp.